Fragments and activities built on the shared binding base classes still cast `binding` or `getBinding()` to their own binding type at nearly every use, even though the base class is already generic over that type. The casts are noisy and repeated. They should go, so that views are reached through the binding directly while behaviour stays the same.

VisitGuideFragment extends FragmentWithBinding<FragmentVisitGuideBinding>. Yet onActivityCreated, the carousel replace call, and setVgTitle each write `(binding as FragmentVisitGuideBinding)` before touching toolbarBackButton, vgCarouselContainer or collapsingToolbar. The same pattern runs through sibling classes built on BaseDialogFragmentWithBinding, TabFragmentWithBinding and BaseActivityWithBinding. With the base classes generic, the cast is redundant, provided `binding` and `getBinding()` really return the type parameter. I will confirm that in each base class before dropping the casts rather than assume it.

I will not add local typed vals in each class. Dropping the cast at each call site is the smaller edit and keeps every access path unchanged. Each subclass already names its own binding type as its type argument, so nothing else needs to move. Behaviour does not change, including the `!!` on appCloudId. The compiler checks that every touched file still type-checks, and the existing UI tests for these screens should pass unchanged.